Several screens use the pull-to-refresh and load-more library through cryptic member names. The collection list fragment wraps its adapters in `com.chanven.lib.cptr.b.a_2` and calls `ptr_collection.m()`. Other screens call `c(...)`, `d()` and `e()`, and implement handlers with methods named `a` and `b`. Nobody can tell what these do without digging. The goal is for every screen, starting with the collection list, to use the library's real, readable API. Behaviour must stay the same: refresh and load-more complete as before, and the has-more flag is passed through unchanged.

In the collection list fragment, the field holding the wrapper adapter is typed `com.chanven.lib.cptr.b.a_2`. It is built around either `productAdapter` (type 0) or `shopAdapter` (type 1) and then set on the recycler view. In four places, after a load finishes or fails, the fragment first checks `isRefreshing()` and calls `refreshComplete()`. It then checks `ptr_collection.m()` before calling `loadMoreComplete(page < totalPage)`, or before decrementing `page` on failure. The other calls already use readable names, so `m()` is the odd one out. Nothing in this file says what it does, and `a_2` is equally opaque.

From how it is used, `m()` guards `loadMoreComplete`, so it is almost certainly the "is currently loading more" query. I'll name it `isLoadingMore()`. `a_2` is the header/footer-wrapping recycler adapter, which the library exposes as `RecyclerAdapterWithHF` in its recyclerview package. I'll switch to the real names rather than add local helper methods or aliases. A wrapper around `m()` would keep the unclear name alive underneath. Importing the real class also keeps the declarations consistent with the imports the file already has, such as `PtrDefaultHandler` and `OnLoadMoreListener`.

The same cleanup has to happen in the other screens, or the project will still mix names:
- GoodListActivity and StoreHomeAllProductFragment: replace `c(...)` with `loadMoreComplete(...)`, `d()` with `refreshComplete()`, and `e()` on the wrapper with `getItemCountHF()` inside the grid span lookup.
- AddGroupActivity: replace `c_2` with `PtrHandler`, with `b`/`a` becoming `checkCanDoRefresh` and `onRefreshBegin`. Replace `loadmore.f` with `OnLoadMoreListener`, with `a()` becoming `loadMore()`.
- Fix the old `e()` mention in a comment in StoreHomeAllProductFragment. A nearby comment that still says `c(...)` should probably be updated too.
- The remaining unshown files probably need the same treatment.
- Search the project for any leftover `cptr.b.`, `c_2` or single-letter calls on the frame layout.

All of this only works if the library in use actually exposes these names. I need to confirm that the dependency provides `RecyclerAdapterWithHF`, `isLoadingMore` and `getItemCountHF`, and that their semantics match the old calls. The grid span mapping matters most here. If `getItemCountHF` counted differently from `e()`, the footer would stop spanning both columns or products would span wrongly.

For verification:
- The project must compile with no remaining references to the cryptic names.
- In the collection list, load a first page, then scroll to load more. Check that the footer clears and that load-more turns off once `page` reaches `totalPage`.
- On a failed load-more, check that `page` steps back only when it is above 1.
- In the grid screens, check that the footer still spans two columns.